The year-service-fee payment screen still types its request as the old RequestObservable. The request code is moving to RxJava's io.reactivex.Observable, and sibling fragments are already switching. This screen's submit path needs to follow so it keeps compiling and behaving the same.

Right now submitPayment builds a RequestObservable from RequestHelper.queryWithType with the name text, the ID-card text and selectedRuleId, where selectedRuleId is 0 when no rule is picked. It wraps that in a_2.l, binds it to the fragment lifecycle and subscribes a YearServiceProtocolCallback. The only thing tying this fragment to the old type is the import of network.RequestObservable and that one local declaration. Since the request layer now hands back io.reactivex.Observable, the smallest correct fix is to swap the import and the local type. I am not touching the arguments, the lifecycle binding or the callback.

It still needs a look whether a_2.l and YearServiceProtocolCallback accept the RxJava 2 types. One other fragment is moving its subscriber class to an observer, so this callback may need a matching change. A test should confirm that submitPayment still sends the same three values, including 0 for no rule, and that the callback does not fire after the fragment is destroyed.